The alerts settings screen still builds its view-model lazies on the Kotlin runtime's internal helpers: its factory-provider classes extend the internal lambda base class, and it resolves view-model classes through the internal reflection helper. The splash, buy-again, terms and journey purchase screens are moving off these internals onto the project's own helpers, and this screen should match them. It also carries imports it no longer uses. The screen must behave exactly as it does now: the alerts view model scoped to its owner, and the main view model shared with the activity's other fragments.

Right now `AlertsSettingsFragment` declares two local classes, `DefaultFactoryProvider` and `MainFactoryProvider`. Both extend `kotlin.jvm.internal.Lambda`, implement `Function0` and call `super(0)`. It passes `Reflection.getOrCreateKotlinClass(...)` for `AlertsSettingsViewModel` and `MainViewModel` into `FragmentViewModelLazyKt.createViewModelLazy`. That ties the screen to Kotlin's `jvm.internal` package, which is not meant to be public API. The other screens are switching to `ib.l_2` as the lambda base and `ib.x_2.a(...)` to get the class token, so this one should too. The `ViewModelLazy` import is also unused here.

The smallest change is to swap the base class and the class lookup and leave everything else alone. The store suppliers, the default-factory supplier and the two factory providers stay the same. Other screens now call `androidx.fragment.app.v0_2.b` instead of `createViewModelLazy`. This screen only needs to replace the names that resolve to Kotlin internals, so I'll keep `FragmentViewModelLazyKt.createViewModelLazy` as it is. It could follow the others later. I'll drop the `Lambda`, `Reflection` and `ViewModelLazy` imports. `Lazy`, `Disposable` and the Rx imports stay because the code still uses them.

The name `ib.l_2` is unclear, so I need to check two things. First, it must have a constructor that takes the arity, so `super(0)` still compiles. Second, `ib.x_2.a` must return the `KClass` type that `createViewModelLazy` expects, or that call won't type-check. A test should check that the alerts view model is still created through its own store supplier and the default factory. It should also check that the main view model comes from `mainFragment`'s store, so the same instance is shared with sibling fragments, and that both factory providers still run.